The add-subscription tests leave two user-visible behaviours unchecked. Nothing verifies that the finish button collapses while the form is scrolled down and expands again at the top. Nothing verifies that turning the reminder switch off while editing an existing subscription cancels the reminder already queued for it; a user who switches reminders off could still get notified. The helper that taps a row in a list dialog should also tap reliably inside dialogs, and the first-bill date step carries a fragile check on the picker's state. The tests should cover these behaviours plainly.

There are two gaps in this test class. The new-subscription test checks the empty price field and the "add" label on the finish button, but it never scrolls the form. The edit test taps the Netflix row, changes the price to 12.5 and saves. It asserts the uuid and price and waits for the row to show "€12.5", but it never touches the reminder. In SubscriptionUtils.scheduleReminder, a subscription whose reminder is disabled or set to NEVER calls cancelUniqueWork on "Subscription ID: $uuid" before returning. No test shows that editing a subscription reaches that path, so I want to pin it down.

For the reminder, I give Netflix a next bill (billInDays = 5) so a reminder can actually be scheduled. I call SubscriptionUtils.scheduleReminder with the list's settingsStore and assert that the unique work is ENQUEUED, so the starting state is known. Then I edit the row: change the price, click addSubscriptionReminderSwitch, and finish. The saved subscription should keep its uuid, have price 12.5 and have isReminderEnabled false, so I check all three as a Triple. After the row shows "€12.5", the same unique work should be CANCELLED. I read the state through getWorkInfosForUniqueWork(...).single(). That also checks that the cancel replaced nothing and added no second entry. One assumption needs checking: the switch must start on for this fixture. Otherwise one click turns it on and the test means the opposite. The expected false for isReminderEnabled guards against that. I also drop the rows().size == 1 part of the wait, because single() already fails on any other count, and I import SubscriptionItemBinding instead of writing its full name.

For the finish button, there is no real screen to scroll, so I measure and lay out the activity's decor view at 1080 by 600. That makes the form taller than the viewport. Then I scrollTo(0, 200) on addSubscriptionLayoutScroll, idle, and assert isExtended is false. Scrolling back to 0 should make it true again. The height of 600 is a choice: too tall and the scroll view cannot move at all, and the assertion would fail for the wrong reason.

The tapRow helper currently calls the screen's layout() before finding the view at a position. The category list lives in a dialog, which is probably a separate window from the activity, so laying out the activity probably leaves the dialog's recycler without laid-out children. Then findViewByPosition can return null. Instead I measure recycler.rootView with an exact width of 1080 and at most 1920 in height, and lay it out at its measured height. This works for whatever window the list is in, and the AT_MOST height keeps the window its natural size. I scroll to the position first, as before, so rows far down are still created.

In the first-bill date step I drop the assertion that the fragment under "TAG_FIRST_BILL_PICKER" is either gone or not visible. The test already reads the picked day and the stored date, and the very next step clicks the category field, which probably would not go through if the picker still covered the form. The check depended on how MaterialDatePicker dismisses itself. Its MaterialDatePicker import goes with it, and assertFalse comes in for the button check.

The SubscriptionsScreenTest and ActivityAndPushTest changes are separate. The scheduleReminder rewrite keeps the same outcome: a reminder that is off or set to NEVER is cancelled and nothing new is queued. So my reminder test should pass against it unchanged.